On the station table screen, every LiveData observer and view binding set up while the fragment builds its view is tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment sits on the back stack and its view is torn down and later recreated, the old observers stay registered. They keep touching detached views, and a fresh duplicate set piles up on each return. The result is wasted work, stale UI updates and leaks. Observers for view state should live only as long as the view they update.

Right now the method that builds and returns the view `v` registers all its observers with `this`, the fragment itself, as the LifecycleOwner. That covers `productStore.groupMode` and `countdownMode` (which call `optionsOverlay.syncRadioButtons()`), the product-group counts, `entryLive` feeding a `LocationViewObserver`, the `switchMap` over `boardType`, `showProducts`, `filterEnabled`, `boardType` for the action bar, the options description, the filter bar observers, and the journey subtitle observers. It also passes `this` to `UiHelpers.bindView` for the head location view, the description view and the details view. Several of the observers hold references to views found in `v`: `headLocationView`, `filterBar`, `descriptionView`, `detailsView`, `optionsOverlay`.

The cause is a mismatch between two lifecycles. A fragment's lifecycle outlives its view. On a back-stack transition the view is destroyed, but the fragment only stops, so observers bound to `this` are not removed. When the view is created again, this code runs once more and adds a second observer to each LiveData. The first one still points at the old, detached views. Duplicate callbacks, needless redraws and retained view hierarchies all come from this one problem.

The fix is to pass `getViewLifecycleOwner()` everywhere this method currently passes `this` as an owner. LiveData then removes those observers in onDestroyView, and each view creation gets exactly one live set. I could instead call `removeObservers(this)` in onDestroyView, but the LiveData fields are spread across several view models. Doing that by hand is easy to get wrong, and the view lifecycle owner already gives the right scope for free. Moving the registrations into onCreate would avoid the duplicates, but the observers need the views from `v`, so that isn't workable. Calling `getViewLifecycleOwner()` is valid here because this code runs while the view is being created, just before `v` is returned.

One thing to keep distinct: the observer classes such as `FilterIconObserver(this)` and `LocationViewObserver(this, ...)` still receive the fragment as a constructor argument. That is a reference to the fragment, not a lifecycle owner, and it stays as is. The same applies to `ProgressReporter` and the click and selection listeners, which aren't lifecycle-bound.

For `UiHelpers.bindView`, I need to check that its owner parameter is typed as `LifecycleOwner` and not `Fragment`. If it takes a `Fragment`, passing the view lifecycle owner won't compile and the helper's signature has to widen. I also need to check whether anything else in the class, outside this method, observes with `this` for view-related data. The method itself probably still has to handle the case where the view owner is queried after onDestroyView, but that can't happen inside view creation.

A test should pin down that observers don't accumulate. Push the screen, navigate forward so its view is destroyed, come back, and then emit a value on something like `boardType` or `groupMode`. The matching handler should run exactly once, and it should run against the current view instance. After the view is destroyed, the LiveData should report no active observers from this screen, for example `hasObservers()` being false for a view-only source such as `subtitle.journeyInfo`. A regular rotation should also still show the head location, filter bar and subtitle correctly.